In the transfer screens, a quick double tap on a button that sends a request or closes the screen is acted on twice, which can send a transfer or close a screen twice. Only the first tap should count. The SCA code screen also needs a simple yes/no reading of its outcome so it knows when to close.

Right now the screens in this package act on every click, and nothing remembers when the last one was handled. I want one helper that every screen calls first. It keeps a single file-level timestamp based on SystemClock.elapsedRealtime, which is monotonic and ignores wall-clock changes, and it drops any click that comes less than 500 ms after the last click it accepted. The comparison is strict, so a click at exactly 500 ms goes through. Because the timestamp is shared across the package rather than kept per view, a tap on a second button right after the first is also dropped. I accept that trade-off. Clicks arrive on the main thread, so a plain var is enough.

For the code screen, I add a `status` extension that is true only when `content == true`, so a null content counts as false. Screens still need a separate look to call `canClick`. Tests should check that the first click passes, that a second click at 499 ms is dropped, that one at 500 ms passes, and that `status` is false for null or false content.